The tone screen has gaps that the tests do not catch. When the screen closes, a paused tone's player is left unreleased. A tone that cannot be prepared breaks the screen when it is tapped or closed. If the media store will not take the tone, the phone's default ringtone still gets changed to an empty entry. The tests should show that closing the screen frees the player, and that a tone that cannot load leaves the screen usable. A refused save must leave the default ringtone unchanged and tell the user. Picking a contact that no longer exists should report failure.

Today PlayActivity's onDestroy stops the player only if it is still playing and never releases it. A tone the user has paused is left holding its player after the screen goes away. The same method calls mediaPlayer.isPlaying() without a null check. So when the player for a tone that cannot be prepared is null, closing the screen probably throws. In the save path, insert runs before any bytes are copied. If the store refuses the insert, the copy fails inside the catch and execution carries on to setActualDefaultRingtoneUri with a null URI. The default ringtone is then replaced by nothing, and the user gets no message that it failed.

I am making onDestroy null-safe and having it release every player. The save path will track whether the copy finished and stop with the tone_not_saved toast if it did not. I also close the input stream, which also closes the asset file descriptor. Checking the inserted URI for null on its own would not be enough: an insert can succeed and the copy can still fail after it, and either way the entry must not become the default. Ringtone_DetailsActivity has the same save path and gets the same guard. For a null player there it builds an idle MediaPlayer, because other code shares that field.

The test class needs the lifecycle, not just the activity. open() will keep the ActivityController in a field and return controller.get(), so each test can drive the screen through pause, stop and destroy. I am extending the existing play-then-pause test: after destroy, the shadow player should report State.END. That proves a paused player is now released and not left in PAUSED.

For the unpreparable tone, setting ShadowMediaPlayer's media info provider to return null makes creation fail. After open(3), the test asserts that activity.mediaPlayer is null, clicks R.id.iImg, and then destroys the screen. What the iImg handler does with a null player still needs a look, since the test only passes if that click does not throw. For the refused save, the fake media store needs a way to refuse inserts; the test flips refuseInserts on the FakeStoreProvider. The test first sets a known ringtone default, clicks R.id.b1, and checks two things: the default is exactly the URI it had before, and the latest toast reads the tone_not_saved string. Both checks are needed, because the toast alone would not catch a default that still gets overwritten.

There is one more edge case. When the contact picker returns a contact URI for a row that is not in the contacts store, onActivityResult with request code 2115 should show the contact_not_assigned string and not a success message. The test uses an id that the fake contacts store does not hold. That string resource and the handling behind it may need adding or confirming in the activity. The detail-screen and list tests get matching cases: a refused alarm save, and an unpreparable tone being played and paused.